The test code spells out types by their fully qualified names inline, for example java.time.Duration in the standalone MCP client test, where an import belongs. This clutters the tests and departs from the import style used everywhere else. These references should be tidied to use ordinary imports.

In StandaloneMainTest, the stdio client is built with requestTimeout(java.time.Duration.ofSeconds(60)). The file already imports java.nio and java.util types at the top, so the inline qualified name is the odd one out. I'll import java.time.Duration next to the other java.* imports, in alphabetical order after java.nio.file.Path, and use the simple name. The 60-second timeout and the assertions on the server name and on the listed tools (list_tools, tasks, save_task) stay as they are.

The same habit shows up in MainTest, with inline HttpClient, HttpRequest, URI, StreamSupport, Stream, Arrays and HashMap. I'm fixing those with imports in the same pass. Before relying on the simple names, I should check for clashes, for example that no other Duration or HttpClient is imported into these files. No new test is needed, since behaviour doesn't change. Compiling and running the existing tests is enough to confirm it.